The draw detail screen reads poorly because several local names do not say what they hold. The timestamp of the draw being loaded is called a "column value". The flag that marks a game's very first draw is just called "found". One prize string is called "four" instead of "fourth". Similar misleading or misspelled names show up in neighbouring classes. I want these names, and the comments that mention them, to describe their contents, so the navigation and loading code can be followed without tracing every use. The screen's behaviour must not change at all.

The draw detail screen works out a timestamp and hands it to loadDrawFromDatabase. The method runs a per-game query against results_info, power_results_info, max3d_results_info or max4d_results_info, filtered on draw_date. If there is no cursor, no row or a zero jackpot, and the network is available, the caller starts a ResultsUpdateTask on a background thread with that same value. Everywhere along this path the value is called columnVal. The name describes how it is used in SQL, not what it is, and apart from the weekday cases that leave it at 0, it is a draw's date or date-time in milliseconds.

The navigation code has the same trouble. Case 0 parses drawDate. Case 2 steps forward with computeFollowingDraw. Case 1 steps back. Before stepping back it compares drawDate with the first draw date of games 0, 1, 2 and 4 ("20/07/2016", "01/08/2017", "22/04/2019", "23/08/2019 06:10") and stores the result in a boolean called found. A reader has to work out that "found" means "this is the first draw, so there is no earlier one". In the max3D branch, fourPrizes sits next to secondPrizes and thirdPrizes and reads as "four prizes", yet it holds the fourth_prizes column.

I plan to rename columnVal to drawTime throughout: the parameter, the local in the navigation method, the SQL concatenations, the formatDate calls and the ResultsUpdateTask argument. I will also rename found to isFirstDraw and fourPrizes to fourthPrizes. The Javadoc on loadDrawFromDatabase and the comment about the back-stepping switch mention the old name, so they need the new one too. Otherwise the comments point at a variable that no longer exists. I considered a larger tidy-up, such as pulling the first-draw dates or the weekday tables into a helper. I am leaving that out on purpose. It would mix structure changes with naming, and this pass must be purely mechanical so nobody has to review it for behaviour.

The same pass covers nearby names that mislead in the same way. In the click listener, date2, str2 and listener become names for the generate time, the ticket text and the checked view. The panel's tx becomes the draw date it is, and the stype/tt locals are dropped in favour of reading the game type directly. currenntDate loses its typo. In AppUtils, sql_add is really a number format pattern. The boolean on formatDate and parseDate selects the "dd/MM/yyyy HH:mm" pattern, so calling it resetTime was backwards and showdate was vague. Both become withTime. Every caller already passes gameType == 4 or false, so no call site changes meaning.

Because these are local and parameter renames, nothing outside each method should notice. I still need to check that no other class refers to loadDrawFromDatabase's parameter name through reflection or a string. Java parameter names are not part of the signature, so that is unlikely. I must also keep every branch's arithmetic unchanged: the 2- and 3-day intervals per weekday, and the game 4 rule of 500 minutes back from 06:10 and 10 otherwise. The weekday cases that leave the value at 0 must behave exactly as they did before. I am not changing that here.

Tests should pin down that behaviour matches before and after. Loading a known draw_date returns the same result for each game type. Stepping forward moves drawDate and drawNumber once. Stepping back from each first-draw date keeps the same timestamp and does not decrement drawNumber. Stepping back from 06:10 in game 4 lands on 21:50 of the previous day. formatDate and parseDate should round-trip both patterns for both boolean values.